On the Mine themes page, a downloaded theme cannot be removed. The applied mark can also end up on the wrong row. When a theme is applied, the page marks it by its list position. If the list has shifted since then, the heart lands on the wrong row. The page should also list the launcher's own default theme.

Wanted: a long press on any downloaded theme asks for confirmation and then uninstalls it. The default theme cannot be uninstalled. The applied heart follows the theme that was actually applied, whatever its row.

Today refreshApplyTheme in MineThemeAdapter takes a position and a ThemeData. It marks the entry at that index as applied and clears all the others. ThemeActionReceiver fills those arguments from the apply broadcast's "position" and "theme_data" extras. The index describes the list at the moment the broadcast was sent. apply() also rearranges entries, because ApplyThemeRunnable applies index 1. Once the list is reloaded or reordered, the index no longer matches the applied theme. The package name is the stable identity. I'll make refreshApplyTheme take a package name, compare it with TextUtils.equals against each entry's packageName, and store it in view.mApplyThemePkg so later reloads agree. The receiver passes the broadcast's EXTRA_THEME_PKG string. Whoever sends that broadcast needs a look to confirm it sets that extra. Another option is to rebuild the whole list on apply, but that is heavier and still needs the package to decide which row gets the mark.

For uninstall, the page already registers for "uninstall_theme" and ThemeActionReceiver handles it. The adapter only needs a way to trigger it. A long press on the preview opens an AlertDialog built on view.mContext with a message using the new theme_uninstall_message string. OK sends the "uninstall_theme" broadcast, limited to the app's own package, with the position, package and name. The receiver's uninstall branch probably reads "uninstall_position", "uninstall_pkg" and "uninstall_name", so I should check those key names before relying on them. The launcher's own default theme sits at row 0 with no themePath. A null themePath means there is no folder to delete. So for that row I set the long-click listener to null rather than offering an action that cannot work. The existing guard in apply() that returns when the list has fewer than two entries now matters in a concrete case: the default theme listed alone has no index 1. I'll say so in a comment.

Other parts of the flow change with this. MineThemeView gains defaultTheme() for row 0 and listens for "com.welrovan.themeaction_installed_theme". ThemeObserver sends that broadcast on ExtractSuccess, so the page reloads after a download finishes. The class doc needs updating to cover the long press.

The test should open MINE with one unpacked theme and expect two rows, Default first. It should apply the downloaded theme and check that only its row is marked. It should confirm that a long press on Default does nothing. It should then long-press the downloaded theme, confirm the ShadowAlertDialog, and check that the list drops back to the default row alone.